The device injector hands BLE devices a cache database where they expect a Bluetooth client, so the device's `deviceClient` cannot look up devices or watch adapter state. The injector should supply the RxAndroidBle client instead, so injected devices can scan and connect.

Today `RepositoryProvider` is a `Provider<CacheDatabase>`. Its `get` calls `module.provideRepository` with the context from `contextProvider`, runs the result through `pe.b_2.b`, an unclearly named helper that apparently rejects null with "Cannot return null from a non-@Nullable @Provides method", and casts what that returns to `CacheDatabase`. The device base class uses `deviceClient` as a BLE client, calling `b` and `c`. A database type cannot serve that role, and the wiring only lines up once every piece agrees on `RxBleClient`.

I'll retype the provider and its `get` to `RxBleClient`. I'll switch the null check to Dagger's `Preconditions.checkNotNull`, keeping the same message, rather than keep the unclear helper. `AppModule.provideRepository`, `DeviceFieldSetters`, and `DeviceInjectorImpl` have to move with it. `DeviceInjectorImpl` wraps the provider in `pe.a_2.a`, which is probably what gives reuse, since each `get` here calls `provideRepository` again. A test should check three things: an injected `AbstractBleDevice` gets a non-null `RxBleClient`, one injector hands out the same instance twice, and a null from the module throws with that message.